The measuring code in BottomBar casts the result of mAdapter.getItem(...) to BottomBarItem every time it reads an item's weight: when splitting items into pages, when summing weights for a single page, and when sizing items on end and middle pages. These casts add noise to arithmetic that is already hard to follow, and they hide the fact that the adapter hands back items of a known type. I'd like the weight reads to be plain and readable, with layout behaviour left exactly as it is today.

Today onMeasure reads each item's weight through an expression like ((BottomBarItem)mAdapter.getItem(i)).weight. This happens in the page-splitting loop (both in the condition that starts a new page and when adding to pageWidth), in the loop that sums pageWeight for the single-page case, in the single-page width calculation, and in the two branches that size items on end pages (mWidth-mWidthNext) and middle pages (mWidth-mWidthNext*2). The cast is the same every time and makes dense formulas even denser.

Since nothing outside this file changes, the casts can only go if the declared type of mAdapter already has a getItem that returns BottomBarItem, probably through a covariant return type. I still need to check that declaration before I rely on it. If getItem is typed as Object, dropping the cast would not compile, and the right fix would be to tighten the adapter's return type. Keeping the casts "just in case" is not worth it when the type system can carry this for me.

I'm choosing to drop the cast in place rather than pull the weight into a local variable or add a helper. A helper would be a new name for something the adapter's API already expresses. A local would change the loop bodies more than needed, and the single-page case sums weights in one loop and uses them in another, so a local would not remove every read anyway. Doing only the removal keeps the change mechanical and easy to review.

The arithmetic must stay exactly the same. This covers the page-break rule (a new page starts when pageViews is null, when pageWidth>=1, or when adding the next weight would exceed 1), the guard for pageWeight==0, the 1f* float promotion ahead of the int truncation, and the itemIndex counter that walks items across pages. Because Java field access on the call result binds the same way as on the cast expression, operator precedence in expressions like 1f*w*mAdapter.getItem(i).weight/pageWeight does not change. I will leave the existing comments that explain these rules untouched.

No behaviour changes, so no new test is strictly needed. Still, a layout test would be useful to pin the behaviour the comments describe: five items of weight 0.25 give pages of four and one; weights 1, 1 and 2 on 400 px give widths of 100, 100 and 200; and with mWidth 400 and mWidthNext 40, a weight of 0.25 gets 90 px on an end page and 80 px on a middle page. Those numbers should hold before and after this cleanup.